The add-address screen is moving onto the shared form layout that the payment form already uses, and the fragment's adapter fields are getting plain names without the old "m" prefix. The city-dropdown click handling still points at the old address binding, its dropdown ids and the old field names, so it no longer builds against the updated fragment. Picking a city should keep working exactly as today: show the city's label, then load areas (SA store) or cities (KW store) into the dependent dropdown. Error messages for uninitialized fields should name the real fields.

When a city is picked, this listener takes the item at position i from citiesAdapter.cities and builds its label. The label is English only when the default language is exactly "en"; otherwise it tries Arabic first. The label goes into the fragment's city dropdown. Then the store decides what happens next. For SA, the item's areas go into the fragment's area adapter, which is attached to the type dropdown with an AreaItemClickListener in mode 0. For KW, the item's nested cities go into the city adapter, which is attached to the same type dropdown with a CityPickerItemClickListener. Any other store leaves that dropdown alone.

The fragment now inflates the shared form binding, PaymentFormBinding, in place of AddAddressBinding. Its dropdowns have position-based ids: the city dropdown becomes thirdDropdown and the type dropdown becomes firstDropdown. The adapter fields are renamed from mAreaAdapter and mCityAdapter to areaAdapter and cityAdapter. Every reference here has to follow: the import, the local binding types, the dropdown ids and the field reads. Nothing else about the flow should change.

I could keep the old binding type next to the new one, or add accessor methods on the fragment so listeners don't reach into its fields. But the listeners already read fragment fields directly, and the sibling listeners are moving the same way. AreaItemClickListener now uses areaAdapter and selectedArea, and CityPickerItemClickListener reads cityAdapter. So a straight rename is the consistent choice. I also update the strings passed to throwUninitializedPropertyAccessException so they name areaAdapter and cityAdapter. A message naming a field that no longer exists just misleads whoever reads the crash. CityPickerItemClickListener had exactly that mismatch, reporting "mCityAdapter" while reading a field called cityCache.

The behaviour to keep is subtle in a few places. A null citiesItem gives a null label, which blanks the dropdown text, and in that case no follow-up list is loaded. If the areas or cities list is null, the first dropdown keeps its old adapter and listener. The order must also stay the same: swap the adapter's list, call notifyDataSetChanged, then attach the adapter and listener. That way the dropdown opens on the new city's entries. The two listeners stay different: area picks go to AreaItemClickListener with mode 0, and nested city picks go to CityPickerItemClickListener. Both branches re-read dataBinding and the adapter with null guards, and I keep those guards as they are.

Beyond this file, the fragment's layout has to actually provide firstDropdown and thirdDropdown with the right roles. The fragment needs the renamed fields, and the other listeners need matching updates. I still need to check that PaymentFormBinding's thirdDropdown really is the one the city adapter feeds. If the roles were mixed up, labels would land in the wrong field even though everything compiles. I should also look for any remaining users of AddAddressBinding or the old field names elsewhere in the project.

A test should pick a city in each store configuration. It should check that thirdDropdown shows the English label when the language is "en" and the Arabic-first label otherwise. For SA, firstDropdown should get the area adapter filled with that city's areas and an AreaItemClickListener. For KW, it should get the city adapter with the nested cities and a CityPickerItemClickListener. For any other store, firstDropdown should be left untouched. A case with a null areas list should confirm the previous adapter stays in place.